Paywalls 01 and 05 each carry their own copy of the same three-plan fallback setup (week, month, year, with the month preselected). Paywalls 02 and 06 each carry their own copy of the same two-plan setup. Whenever a product ID or offer changes, every copy has to be edited by hand, and one is easy to miss. We want one shared definition per layout so these paywalls cannot drift apart.

Today PaywallFragment builds its getFallbackPaywallConfig result inline. It is a PaywallConfig with three InAppProduct entries: weekly_4.99 with the sale-75 offer, mothly_8.99 with free-trial, and yearly_29.99. Each entry has enableDialogSale on, and selectedProductId is "product1Id". Multiplan05Fragment has the exact same block. The two-plan fragments, Multiplan02 and Multiplan06, repeat the same monthly and weekly pair between themselves. All four already extend SaleOfferPaywallFragment, so the shared definitions can live as top-level functions in that file, one for three plans and one for two. An extra base-class layer is not needed, because the fragments still pick different layouts and step handling.

A single shared instance would be tempting. I would rather return a fresh PaywallConfig on each call, so that no screen can change a config another screen is using. After this, the fragment no longer imports InAppProduct. The base file now needs imports for both model classes. The misspelled "mothly" IDs probably match the store listings, so they must stay as they are. A test should check that each fragment's fallback equals the shared value: the same IDs, offers, dialog flags and selected product as now.